Label printing reports success when it has not actually succeeded. If the print job comes back with any status other than printed-OK or needs-reprint, or if the printer returns a failed result without an exception, the caller is told printing succeeded. Operators then believe a label came out when it did not. Separately, setting the label part name can crash when the printer state has no supply name at all. Failures should be reported as failures, and a missing supply name should fall back to the driver-based name.

In the status-based path, `printJobOperation.jobStatus()` is mapped to a `PrintToPrinterResult` only for `PrintedOk` and `NeedsReprint`. Any other status leaves `printToPrinterResult` null, and the check that follows treats null as `PrintingSucceeded`. When the result is present with a false `ReturnCode`, a non-null exception is rethrown and caught, which yields `PrintingFailed`. With no exception, though, the fallback also returns `PrintingSucceeded`. So two kinds of real failure end up reported as success.

My fix is to add an else branch that builds a failed result with no exception, and to make the no-exception fallback return `PrintingFailed`. Together these send unknown statuses to a failure. I'm deliberately not changing the null check itself. The direct `callable.call()` path can also produce null, and whether null should count as success there still needs a look. Keeping this change local to the status mapping and the fallback avoids changing that path's behaviour. The comments describing these branches have to be updated so they no longer claim null or an exception-less failure counts as success.

Naming has its own problem: `supplyName.equals("")` is evaluated before `supplyName != null`, so a null name throws before the null check is reached. Swapping the order makes the check short-circuit, and a null name then falls through to the M211/M511 driver names. Tests should cover three things. An unrecognised job status returns `PrintingFailed`. A false result with no exception returns `PrintingFailed`. A null `supplyName` on an M211 driver sets "M21-750-499" without throwing.